The per-currency "exists" flags (CDF, USD, XAF) can keep stale values from an earlier call once the balance is read again from settings. When the remote balance call throws, the caller gets no usable error result. Both cases should give a consistent, current state.

getBalanceFromSetting builds a Balance from the connected user's balance map, checking keys like "CDF" and probably setting isBalanceCDFExist and its siblings when a currency is present. It never clears these static flags first. If a user loses a currency, or a different user connects, a flag set on an earlier call stays true. I reset all three flags to false at the top of the method, so each call reflects only the current map. The reset sits before the try, so even an exception partway through leaves no flag stale from an earlier call.

In the remote fetch, the catch only prints the stack trace. Depending on where the failure happens, balance may be left null or half-filled. The else branch already builds a fresh ResponseBalance for its failure path, so I do the same in the catch and put "errorCode" = "KO" in its error map. Callers can then tell failure apart the way they probably already do. I still need to check that getError() never returns null on a new ResponseBalance. Tests should cover that flags are false after a second call with a map missing a currency, and that a thrown exception yields a ResponseBalance whose errorCode is "KO".